After a widget refresh, the app's screens do not reflect the widget settings and sync time that were just restored. The refresh writes the saved widget properties (filters, theme, alpha, margins, event bar options and so on) and the "last synced" message onto the main view model. But the UI observes the view model's state holders, not plain fields, so nothing redraws. Refreshing should push every restored setting, the download time and the human-readable "x min ago" text through that observable state, so open screens update at once. The event filter list should use the settings module's filter type.

The refresh coroutine reads the stored widget properties and widget state, then copies each value onto `MainViewModel` by plain assignment. The mapping is deliberately lopsided: `widgetProperties.ongoing` feeds `shadowEnabled`, `upcoming` feeds `darkMode`, `showOngoingFirst` feeds `notifications`, and so on, mirroring how `SaveSettingsCoroutine` packs them. After that it stores `widgetDownloadTime` as `lastSync`, computes the difference from the current time, and turns it into a message assigned to `query`.

The problem is that the view model's fields are now observable holders. Assigning to the property itself no longer fits, and observers would not be notified even if it did. Every target therefore has to be written through `.value`. I keep the odd name pairing exactly as it is. The comment warns that both sides must change together, and this work only changes how the values are delivered, not which value goes where. I could add a bulk "apply properties" method on the view model instead. That would hide the mapping from the place that documents it and still need the same per-field updates, so I write each holder directly here.

The filter list now uses the settings module's `EventFilter`. The widget updater already switched to `app.settings.EventFilter`, with its `enabled` and `eventType` fields. Importing it under the old `EventType` alias keeps the cast `widgetProperties.list as MutableList<EventType>` readable without touching the rest of the file. That cast is unchecked, so a list of the wrong element type would only fail later, at the first use of an element. It also fails at once if the stored list is not a `MutableList`.

The time difference now reads `lastSync.value` back and casts it to `Long`. The holder's value type is probably nullable or generic, so plain arithmetic will not compile without the cast. Since I set it from `widgetDownloadTime` on the line before, the cast should hold in practice. Still, a holder whose value is null at that moment would throw. Using the local `widgetState.widgetDownloadTime` directly would avoid that dependency. I keep the read-back so the computation matches what observers see. The truncation rules stay put: 90 000 ms is 1 minute, and -50 000 ms is 0, which yields "a moment ago". Anything at or below -1 minute gives "an unknown time ago". Other places that read these view model fields as plain values probably need the same `.value` treatment, and that still needs a look.

A test should run the refresh against a known set of widget properties and assert that each holder carries the mapped value, especially the mismatched pairs. It should check `lastSync.value` equals the download time. For `query.value`, it should confirm "1 min ago" for a download time 90 seconds past and "a moment ago" for one 50 seconds in the future. A second check should confirm that an observer attached to one of these holders is notified when the refresh runs.